The toast display method in MyToast keeps a local `ViewGroup` alias of the `toastLayout` field, and the else branch mixes the two when removing the previous image and setting visibility. This is confusing to read, since it looks like two different views. The method should refer to the toast panel in one consistent way, with unused imports dropped and no change in how the toast behaves.

Right now the method copies `toastLayout` into `addView` before the rebuild check. The if branch tests `addView` for null or for a context other than `MainActivity.getInstance()`, then reassigns the field. The else branch checks `addView.getChildCount() > 2` but calls `toastLayout.removeViewAt(2)`, then sets visibility through `addView`. The alias is only read before any reassignment, and in the else branch the field is never reassigned, so the two always name the same object. The alias adds nothing and makes a reader wonder whether they can differ. I'll use `toastLayout` directly everywhere. The null check still short-circuits before `getContext()`, so a first call with no panel is handled as before. With the alias gone, `android.view.ViewGroup` is no longer used in this file, so its import goes too.

This should change no behavior, so a test should pin down what already holds. A first call builds the panel. A repeat call with the same main activity removes the child at index 2 only when there are more than two children, and makes the panel visible. A call after the main activity instance changes builds a fresh panel.